The review-editing screen sets its loading/empty/error/success overlay with bare numbers like 1, 2, 3 and 4. A reader can't tell which state is meant without looking up the view, and a renumbering would quietly break the screen. The calls should name the states they mean, with behaviour left exactly as it is.

Today showLoadingView, showEmptyView, showErrorView's two branches and showSuccessView call mBaseView.setState with 1, 2, 3 and 4. From the surrounding calls I read these as loading, no data, error and success. The error path shows 3 when mData is null. Otherwise it uses 4 and hides the view, keeping the form up with only a toast. LoadBaseView probably already exposes named constants for these states (LOADING, NO_DATA, ERROR, SUCCESS). Using them is better than adding private constants in this activity, which would duplicate the mapping and could drift from the view. I still need to check that each constant really equals the literal it replaces, especially that NO_DATA is 2 and ERROR is 3. If they differ, this would change behaviour instead of just renaming.

The visibility calls and the mData check stay exactly as they are. Nothing else needs to change. A quick test driving each view method and asserting the resulting state on mBaseView would pin the mapping, including both branches of the error path.